Several view models fetch the GraphQL client by casting the app component's shared-module provider and walking down to the service's client. This cast chain is copied in many places. One accessor on the app component should supply the client, so any later change happens in one spot.

Today the private `graphqlClient` getter in `ViewModelComponent` calls `appComponent.visitSharedModuleProvider.get()`, casts the result to `SharedModule`, and reads `graph.service.graphqlClient`. `FlowPageViewModel`, `ScoutStatusEditViewModel` and `BookmarkTabViewModel` each repeat the same chain. I want that lookup in one place. I'll write it as an extension property on `AppComponent` in `app.callback`, rather than adding a member, so the component type itself stays untouched. Each caller then just reads `appComponent.graphqlClient`.

In this file the getter body becomes that call, and the `shared.SharedModule` import goes away. I still need to check that the extension is in scope here, since the other view models import it explicitly. Behaviour should not change: the getter is still evaluated on each access, so the provider is asked every time, just as now. A test should pin down that the client this component hands to its view models is the same instance the shared module's service holds.